Two raid bugs need fixing. The spectator check stops working after the first stage change, so only the opening stage is watched. And when a run ends, the chunk tickets are not reliably freed from the stage that was actually being played. Both should cover every stage.

Right now spectatorScheduler() is called once, in the setup path next to refreshInfoBar(). But every stage change cancels all tasks. After the first transition the spectator check is gone, while the timer and monster spawning get rescheduled in the stage-start method. The fix is to call spectatorScheduler() at the end of that stage-start method, after timer(), and drop the one-time call. That way each stage owns its own check. Keeping the single call and trying to exempt it from cancellation would mean reworking how tasks are cancelled, which is more invasive.

In stop(), the async task reads currentStage when it runs. clear(false, ...) steps currentStage back after stop(), so the task can see the wrong stage, or null, and remove tickets for the wrong chunk range. I capture the stage in a local before scheduling the task. A test should check that the tickets of the stopped stage's chunks are removed, and that spectators are still checked after a stage change.